The reactive plumbing in this class and its neighbours uses opaque type names (a53, bo5, g46) for the instance factory, the observable stream and the subscription handle. Anyone reading the providers or launchers has to guess what these types are. Give them descriptive names everywhere they are used, with no change in behaviour.

Today the CachedDataProvider constructor wraps sessionConfig and the incoming observable with a53.a, builds a PreviewProvider, and wraps it in ya0 only when it is not already one. getObservable pulls a ViewComponent from viewProvider and hands it to ObservableLaunchers.asObservable. getSubscriber subscribes a fresh observable on every call through B(s21.d, s21.e, s21.c). None of that logic is wrong. The problem is that the signatures say bo5 and g46, which tell a reader nothing. I will rename a53 to InstanceFactory, with its factory method a becoming of. I will rename bo5 to Observable and g46 to Disposable, so that g46.d() becomes Disposable.empty().

Java has no type alias, and a subclass would split the hierarchy. So the rename has to land across every user at once: ObservableLauncher, ObservableProvider, ComponentFactory, ClosableBridge, ExtensionMonitorLauncher, CarouselProvider and probably more. CarouselProvider reads the InstanceFactory field `a` directly, so that field keeps its name. Operator names such as B, S and t also stay. I am leaving vn, ya0 and s21 alone to keep the scope small. Tests should confirm the build compiles, that previewProvider is never wrapped twice, and that each getSubscriber call yields a new subscription.